The search click listener, like the other click listeners guarded by `SingleClickAspect`, is written against join-point types with unclear short names such as `a`, `c_2` and `b`, and calls methods like `b()` and `a()`. Nobody can tell from reading it what a call returns, and it does not line up with the AspectJ API that `SingleClickAspect.aspectOf()` belongs to. The listeners should use the standard AspectJ join-point, signature and factory types by their real names. Click behaviour must stay the same: the repeat-click check, then opening the search screen.

Right now `onClick` builds a join point by calling `b.a(clickPointcut, this, this, v)` and passes it twice to `checkSingleClick`: once as type `a` and once cast to `c_2`. `checkSingleClick` reads the arguments through `proceedingJoinPoint.b()` and takes the first `View`. It then gets the `Method` by casting `proceedingJoinPoint.a()` to `j.a.a.e.c_2` and calling `a()` on that. If the method carries no `@SingleClick`, it returns. The static part `clickPointcut` is built once in the static block by a `b` factory, whose overloaded `a(...)` builds both the method signature and the static part, with the source name "WareTypeFragment.java" and position 728. All of this works, but every name hides its meaning, and the two `a(...)` overloads on the factory are especially easy to confuse.

The fix is to switch each of these to the AspectJ types they stand for. `a` becomes `JoinPoint`, `a.a_2` becomes `JoinPoint.StaticPart`, `c_2` becomes `ProceedingJoinPoint`, `b` becomes `Factory`, and `j.a.a.e.c_2` becomes `MethodSignature`. The calls map the same way: `b.a` to `Factory.makeJP`, the factory's two `a` overloads to `makeSJP` and `makeMethodSig`, `b()` to `getArgs()`, and the signature lookup to `getSignature()` followed by `getMethod()`. A thin local wrapper with readable names is another option, but it would only add a second layer over the same calls. The other listeners in this family follow the same pattern, so I apply the same mapping to every one: the `StoreTypeActivity` search listener and the `HomeFragment$g` and `HomeFragment$l` handlers.

Most of the risk is in the casts, and I need to keep them exactly where they are. `onClick` still casts the result of `makeJP` to `ProceedingJoinPoint`. That cast probably holds, because AspectJ's join-point implementation usually covers both interfaces, but it should be checked against the runtime version on the classpath. The cast of `getSignature()` to `MethodSignature` relies on `makeMethodSig` building the signature. `getMethod()` resolves the method through the declaring-type string, which stays "com.dorvenix.sxd.type.fragment.WareTypeFragment$k". So whether the `@SingleClick` check passes depends on that class, exactly as before. In this file `onClick` has no `@SingleClick` of its own, unlike the `StoreTypeActivity` listener, and that difference deserves a separate look. I don't change it here. The literals stay unchanged: "method-execution", the modifier "1", the parameter type "android.view.View", the return type "void", and 728.

Besides the imports, I have to retype the signatures of `checkSingleClick` and `openSearch` to take `JoinPoint` and `ProceedingJoinPoint`. Any caller of those static methods in other files then needs a matching update. I also have to make sure the AspectJ runtime dependency is declared for the module, because the new imports come from `org.aspectj.lang` and `org.aspectj.runtime.reflect`.

A test should pin down the following. The static initializer produces a non-null `clickPointcut`. `getArgs()` on the built join point returns the clicked view. The signature casts to `MethodSignature` without a `ClassCastException`, and its `getMethod()` resolves to an `onClick(View)` method. Finally, when `XClickUtil` reports a fast second click, the click is not forwarded to `openSearch`, the same as before.